The web service that fetches the app version refers to its HTTP client and notification builder through short, unclear names such as z_2, b0_2, f_2 and k_2.d_2, with calls like c, H, u, n and A. Nobody can tell from the code which timeout is which, what the callback methods mean, or how the foreground notification is set up. I want this service written against the normal OkHttp and AndroidX notification APIs by their real names, with the same timeouts, request, broadcast and notification as now, so it can be read, reviewed and maintained.

The service builds a foreground notification with `new k_2.d_2(this, WEBSERVICE_CHANNEL_ID)`, then chains `m(true)`, `o(R.mipmap.ic_launcher)`, `n(Color.WHITE)`, `f("service")` and `b()`, and passes the result to `startForeground(1, ...)`. For the version check it makes a `z_2` client with a 3000 ms value and two 30000 ms values. It builds a `b0_2` request from `this.request` and enqueues it with an `f_2` callback whose `a` logs the failure and whose `b` reads the body. Inside `b`, `A()` tests for success and `u()` reads the text, which then goes out in a broadcast. The behavior is fine. The problem is that none of these names say what they do.

I plan to map each call one-to-one onto the standard APIs. The notification becomes `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setColor`, `setCategory` and `build`. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The request becomes `Request.Builder().url(...).build()`. The call uses `newCall` and `enqueue` with a `Callback` whose methods are `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside, it uses `response.body()`, `isSuccessful()` and `responseBody.string()`. I could instead keep the current names and add comments, but comments drift. Swapping in another HTTP client would change behavior for no gain. A straight mapping keeps every value and path as it is.

Some details need care. I read `c` as the connect timeout because it is the only 3000 ms value. I read `H` and `b` as read and write; both are 30000 ms, so even if those two were swapped, the result would not change. `ResponseBody` has to stay in the try-with-resources, so the body is still closed when the "Unexpected code" `IOException` is thrown. The null check on the body also stays. `string()` consumes the body, so it must run only once. The imports change to `androidx.core.app.NotificationCompat` and the okhttp3 classes. I still need to confirm that both libraries are declared as dependencies under those packages. Other classes, such as `NotificationCallbacks` and the dialog fragments, are getting the same treatment, so the whole project should compile together.

A test should pin down the client's connect, read and write timeouts as 3000, 30000 and 30000 ms, and that the request URL equals `this.request`. On a successful response, the broadcast should carry the body text. On a non-success code or a transport failure, nothing should be broadcast. It should also check that the notification is ongoing, has category "service", uses white as its color, and is started with id 1.